The account-detail load in SyroLioViewModel no longer lines up with the gateway repository's getAccountDetail signature, so the call breaks. It should go back to working with the same account id, organization key and division key, so account details still load.

Today getAccountDetailsCoroutine calls gatewayRepository.getAccountDetail with named arguments: recipientAccountId, organizationKey and divisionKey. The sibling action calls the same method but names the first one accountId, so the two callers already disagree about the parameter names. The repository's names probably no longer match at least one of them, which stops the call from resolving. I could rename the arguments to whatever the repository uses now, but that ties every caller to names that seem to shift. Passing the three values by position, as the other caller will also do, depends only on their order. So before I rely on it, I still need to confirm that the order is account id, then organization key, then division key.

The values themselves stay the same. The selected company's keys win. The profile's default division is the fallback, and the non-null assertions still throw when no account is selected or neither source supplies a key. A test should pin down that the request carries the selected account id and the company's keys. It should also check the fallback to the default division, so that a swapped argument order gets caught.